The Robolectric journey tests for the "mine" screens, including points, the coin wallet, my orders and group orders, lean on a grab-bag helper, MineSteps. It mixes account setup, server calls, taps on mine-screen entries and list rows, dialog handling and toast reading. The same generic UI steps live apart from the app driver, so each test talks to two objects for one job, and other journeys cannot reuse them easily. The tests should drive these steps through the app driver itself and keep only the truly mine-specific steps, such as the PIN, in the helper.

Right now the points test signs up a user with MineSteps.newUser, looks up the account with MineSteps.accountId, and calls the backend through MineSteps.server to save an address and submit an order paid with XKCOIN. It opens the mine screen with MineSteps.openMine(phone) and then taps through MineSteps.clickMine, clickRow, untilDialog and clickInDialog, reading toasts through MineSteps.toast(). Most of these are generic driver actions that happen to sit in a journey-specific helper. The test already uses AppDriver for click, untilText, current and screenText, so two surfaces are doing the same kind of work.

I want the generic parts on AppDriver. Account creation, the id lookup and the server call become static AppDriver methods. Opening and logging in become a fluent chain: new AppDriver().openMine().logIn(phone, "123456"). A plain app.click on a mine entry replaces clickMine. clickRow becomes app.clickInRow(index, id). untilDialog becomes app.untilDialog(text, timeout), which returns a boolean the test asserts, with 10000 as the timeout. clickInDialog moves onto the driver. For toasts I read ShadowToast.getTextOfLatestToast() directly, because a one-line wrapper hides nothing. MineSteps keeps setPin and pin, which encode this app's PIN handling and are not general driver behaviour.

One alternative is to leave MineSteps as a facade that delegates to AppDriver. That keeps the double surface and the mixed call style, so I'd rather move the callers over. The sibling tests for the coin wallet, my orders and group orders take the same treatment. There, lastOutside becomes AppDriver.startedOutside and views becomes app.views. A hand-rolled GridView performItemClick becomes app.clickItem. Some tests also make explicit app.follow() calls and a pause of app.until(() -> false, 500). I need to check whether the new driver steps cover what those did before I drop them.

There are edge cases. untilDialog must really wait for the dialog text rather than just look once, since the exchange confirmation comes after a network round-trip. clickInRow has to work on the list the current activity shows, because the exchange screen and the points mall are both lists. Toast checks stay inside app.until so the looper keeps running while we wait.

The test's checks stay as they are. "+59" appears in the points log, and the first mall item hits "积分不足" with the pickup line "提货点：鲜客东城店" showing. The second item, after "确定", gives "兑换成功". The server center then reports an integral of "9" and a couponNum of "2". If those pass through the new driver calls, the refactor has kept the behaviour.